In the video player activity, the flag that gates play/pause and the audio-ready step is called `completed`, with a setter `markCompleted`. That reads like "playback finished", but it really means the buffer is ready. Rename it so the code says what it means and nobody misreads playback state.

Right now VideoBufferListener.onBuffer checks `activity.completed`. If it isn't set and either bufferPercent is at or below zero or the buffered value is above 10, it calls VideoViewActivityNew.markCompleted and posts an AudioReadyRunnable to the UI thread. VideoPlayPauseListener only reacts when the controls are visible and `completed` is true. onDestroy sets the flag back to false. So the flag only ever means "enough buffered to start", and the name `completed` invites someone to treat it as end of playback.

I'm doing a pure rename to `bufferReady` and `markBufferReady`. The condition, the threshold, the static helper that always returns true, and the reset in onDestroy all stay as they are. Every reference has to move together: the field, the helper, the buffer listener, the play/pause listener and its Javadoc, and onDestroy. A search for any leftover `completed` use in the project is still needed. Tests should confirm the behaviour is unchanged: the first qualifying buffer event sets the flag and posts the runnable exactly once, and play/pause is ignored until the flag is set.